The communication listing screen is full of redundant casts on view lookups: the dialog's title, legend and buttons, the activity's main controls, and every field of the list row's view holder. They make the code noisier than it needs to be and trip the IDE's "redundant cast" inspection, which buries real warnings. The rest of the project is getting a similar warning cleanup, so this screen should match. The goal is a purely cosmetic tidy-up. The layouts used, the view types held in fields and the runtime behaviour must all stay exactly as they are.

In this activity, views are looked up by id and then explicitly cast. The dialog built from dialog_text_view casts its title, legend and its negative and positive buttons. onCreateControllers casts layoutEmptyData to RelativeLayout, listViewCommunicationsAdvanced to ListView and extendedFloatingActionButton to ExtendedFloatingActionButton. The adapter's getView does the same when it fills each ViewHolder field from a freshly inflated layout_list_view_communication. With a current compile SDK and AppCompat, findViewById on an Activity, a Dialog or a View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the linter flags each one.

My fix is to drop the casts and leave the targets alone. The declared types of the locals, the activity fields and the holder fields already carry the type information, so inference yields the same view type and the code should compile to the same checked conversion. I could instead switch to view binding or pass explicit type witnesses. Binding would change how the activity and adapter are set up, and that is far beyond a warning cleanup. Explicit type witnesses would just swap one kind of noise for another. Plain inference is the least invasive choice.

The edge case is any place where the target type doesn't pin the type parameter down, for example a lookup whose result is passed straight into an overloaded method. Every lookup here is a direct assignment to a typed variable or field, so that doesn't come up. Behaviour on a missing id or a mismatched view type stays as it was: a null still comes back as null, and a wrong type still fails at runtime with a cast error, only now at the inferred cast. I'll leave the surrounding code, such as convertView.setTag(holder) and the plural dialog title, untouched.

The same sweep is happening elsewhere. UtilsManager replaces the magic 1 flag with a named constant, CommunicationManager drops unused locals and the Timestamp detour, and CommunicationActivity types its exchanges as NavigableMap to get rid of a raw cast. Nothing here needs new behaviour to test. A build with the redundant-cast inspection turned on should report nothing for this file. A quick smoke test should still show the listing with its empty state, the floating button, row rendering, and the removal dialog's title and buttons.